FetchNetworkResource catches every exception and turns it into a failure result. That includes coroutine cancellation, so a cancelled caller gets a failure value and a printed stack trace when it should stop. Cancellation needs to propagate normally, while other errors stay returned as failures.

Right now HoardingRepository.FetchNetworkResource wraps the request and parsing in a try with a catch on Exception. It prints the stack trace and returns NetworkResults.failure built from ExceptionResults.fromException. Because CancellationException is a subclass of Exception, a cancelled coroutine gets swallowed here. The scope is cancelled but the function keeps going and hands back a failure, and the log gets noise. That breaks structured concurrency: parent cancellation is not honoured, and callers may show a spurious error.

I could add a separate catch clause for CancellationException ahead of the generic one. I prefer rethrowing at the top of the existing catch, so all the handling stays in one place. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that probably aliases the java.util.concurrent one, so TimeoutCancellationException from withTimeout would also be rethrown, which is what we want. The doc comment needs to say cancellation is excluded. A test should cancel the calling job mid-request and check that the function throws rather than returning a failure. Ordinary exceptions should still produce a failure result.